The button and tab slot lambdas in ButtonContent still go through project-local wrappers, BaseModifier.instance for the empty modifier and StringResources.string for resource text. Other slot-lambda classes in the codebase are being moved off such wrappers and onto the standard Compose Modifier companion and the lowered stringResource entry point. ButtonContent should follow the same conventions, so every slot lambda resolves strings and starting modifiers the same way. The tab indicator, the labels, the centered text cases and the lowercased "save N%" chip should render exactly as they do now.

ButtonContent is one lambda class whose case number picks the body, and `index` is read in different ways depending on the case. In case 1 it indexes `tabPositions` to build a `TabIndicatorModifier`, which is composed onto a base modifier. Cases 2 through 6 pass `index` to `StringResources.string(index, composer)` as a string resource id and hand the result to `Texts.text` with different colors, alignments and default masks. The last case pads a base modifier by 12 and 4, fetches `R.string.general_save`, lowercases it with `Locale.ROOT`, and formats "save N%". The base modifier in both places is `BaseModifier.instance`.

The sibling slot-lambda classes are being moved off local wrappers like these. They now use `androidx.compose.ui.Modifier` directly and call `StringResources_androidKt.stringResource(id, composer, 0)`. This file still imports `modifier.BaseModifier` and `strings.StringResources`. Once those wrappers are retired, it would be the odd one out, and it would probably stop compiling. So the job here is to bring the file in line, not to fix broken behaviour.

The Modifier swap is simple. `Modifier` used as an expression is the companion object, the empty modifier. That is exactly what `BaseModifier.instance` should have been, so `Modifiers.compose(Modifier, offsetModifier)` and `Spacing.paddingPair(Modifier, 12f, 4f)` keep their meaning. I'm leaving `Modifiers.compose` and `Spacing.paddingPair` alone in this file. Another file switches to extension calls like `Modifier.fillMaxSize()`, but this file has no size helpers to convert, and rewriting the padding helper would widen the change for no gain.

For strings, the lowered `stringResource` takes a third argument, the `$changed` mask, and I pass 0 like the other files do. Passing 0 means "unknown", which makes the callee compare its inputs itself, so it is the safe default. The wrapper probably passed 0 internally as well, though that still needs a look before I rely on it. I'm leaving the `shouldExecute((changed and 0x11) != 16, changed and 1)` guards and the `skipToGroupEnd` branches untouched. The `Texts.text` default masks (262142, 262138, 261118) and `TextAlignment(3)` also stay as they are, because only the string source changes and the argument positions don't move.

There are a few edge cases. `Locale.ROOT` lowercasing has to stay on the general_save string so Turkish devices don't produce a dotless i. Cases 5 and 6 have to stay identical to each other. The `index` still has to be a real string resource id in cases 2–6, because the new call fails just as the old one did when given a tab index. I'll remove both old imports and add `androidx.compose.ui.Modifier` and `app.compose.lowered.StringResources_androidKt`. The other `BaseModifier` and `StringResources.string` call sites elsewhere in the project still need a sweep, since this class is only one of several that use them.

A test should compose each case and check the output. Case 1 should place the indicator at the bounds of `tabPositions[index]`. Cases 2–6 should render the resolved string for `index`, with case 4 using `buttonTextColor` and cases 5 and 6 centered. The final case should produce "save 20%" for index 20 with an English "Save" string. It should produce the same lowercase "save" under a Turkish default locale.